The fragment binding for the job list layout does not build against androidx data binding. Its overrides use short, unclear method and type names (j, e, i, s, m, r, e_2, p_2) that match nothing in ViewDataBinding, so every @Override fails. The constructor also runs statements before calling super. The class should compile against the real library API and keep its current behaviour: the included navigation header is linked, invalidated, rebound and given the lifecycle owner together with this binding. Variable id 92 is still accepted. Until this is fixed, the screen cannot be built.

Right now the constructor gets the widget array from l(...), casts several slots into locals and only then calls super with the root layout, recycler view, button and the header binding from slot 2. Java requires the super call to be the first statement, so this does not compile. After that it clears the tags on the root and the toolbar, sets contentBinding.M to this when the header exists, tags the root view with R.id.dataBinding and calls j(). The remaining methods follow the same pattern. j() sets dirtyFlags to 4, invalidates the header and calls o(). i() reports pending work from either binding. e() clears the flags and calls f() on the header. r() forwards the lifecycle owner, s() handles id 92, and m() handles local field 0.

The cause is a naming problem rather than a logic problem. None of these names is a method on androidx.databinding.ViewDataBinding, so the compiler sees @Override on methods that override nothing. The abstract methods the library does define (executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange) stay unimplemented. I am mapping each one onto its library counterpart. e_2 becomes IncludedLayouts with setIncludes, the component type becomes DataBindingComponent, and p_2 becomes LifecycleOwner. l becomes mapBindings, o becomes requestRebind, and f becomes executePendingBindings. For the header link, I am replacing the direct write to the unclear M field with setContainedBinding, which is the library's own way to tie an included binding to its parent.

To fix the constructor, I could call mapBindings inline inside the super arguments. But that would map the view tree several times, or else need a static helper. Instead I am using a public constructor that calls mapBindings once and hands the array to a private constructor taking Object[]. The super call can then come first and index into the array directly. EmploymentTypeBinding already uses this shape, so the bindings stay consistent. The casts to AppBarLayout, TextView and the rest can stay after super. They keep the same slot indices (3 through 6 from viewIdMap, 1 for the toolbar, 2 for the header), and the slot count stays at 7.

onFieldChange needs care, because the library orders its arguments as localFieldId, object, index, while m took localFieldId, index, object. The body only uses the parameter names, so swapping them in the signature keeps the logic as it is: local field 0 at index 0 marks the binding dirty, and anything else returns false. setVariable keeps accepting id 92 without storing the value. The null guard around linking the header stays in the constructor.

The sibling bindings need the same renames, including SalarySelectorBinding and JobAreaSelectorBinding2, and those two also switch from R.ViewIds to R.id. This class already uses R.id. I still need to check that the JobListBinding constructor takes the component, root, CoordinatorLayout, RecyclerView, Button and ContentHeaderBinding in that order. I also need to confirm that the header binding type exposes the same library methods I now call on it.

A test should inflate the layout and check four things. First, the root view's R.id.dataBinding tag points to the binding. Second, hasPendingBindings is true right after construction. Third, executePendingBindings clears it and also runs the header's pending work. Fourth, setVariable with id 92 returns true while other ids return false. It should also check that setLifecycleOwner reaches the included header, and that a change on local field 0 at index 0 makes the binding report pending work again.